When a D397 declaration has a malformed date, such as "1.3.2025" or "2025-05-31", or a non-numeric cif, the validator stops with a Java exception (for example a NullPointerException) and never produces a normal error list. Malformed values should come back as ordinary validation errors, and the date and cif cross-checks should simply be skipped, so the user gets a complete, readable report.

Right now Informatii_op.aggregation only checks whether _data_accept and _data_elim are non-null before it slices characters 3-4 and 6-9 and runs Long.parseLong on them. After that it calls _data_accept_f.after(_data_elim_f). A date that is present but badly formed gets past the null check. It then either fails in substring or parseLong, or leaves the parsed Date as null, which probably causes the NullPointerException. The attribute parsing already records an _ok flag for each field from _validator._attributeOK, so the attribute error is presumably already reported. Guarding on _data_accept_ok and _data_elim_ok fixes this. That is better than adding try/catch around the parsing, because it reuses the validity check that already ran and avoids reporting the same problem twice.

The same pattern shows up in Informatii_auto, and in Auto for the A and _CA dates, so those get the same guard. D397 needs two changes. It has to skip the R4 digit sum when _cif_ok is false. It also has to tolerate a null id from an Informatii_op that has no cifO. The test that expected the NPE goes away. The new test feeds several malformed dates and a bad cif, and it checks for exit code 1 and the exact error count, with no exception.